The list adapters, views and activity cast each findViewById result explicitly to ImageView, TextView, Button, EditText or ViewFlipper. Those casts are redundant noise that lint and the IDE flag everywhere. MerchantListAdapter and the other view-lookup sites should read cleanly, with no change in behaviour or in which views are bound.

In MerchantListAdapter.getView, when convertView is null the code inflates layout_listitem_merchant and fills the ViewHolder with five lookups: the merchant image, the VIP badge, and the title, phone and address TextViews. Each lookup carries a cast. findViewById is generic in the platform SDK the project probably builds against (API 26+), so it infers the target type from the field. The casts add nothing, and tooling reports them as redundant. I'll drop them and leave the ids, field assignments and setTag/getTag logic alone. The cast on getTag stays, because getTag returns Object.

The same cleanup belongs in the other adapters (TestProduceAdapter, NewTobuyListAdapter, NewTobuyCOLUMNAdapter), in MainActivity, MoreView and TheuserView, and in the tests wherever the result is assigned to a typed variable. A cast on getChildAt, or a cast used inline such as the ListView in MoreView, has to stay, since getChildAt is not generic and an inline cast has no assignment target to infer the type from. No behaviour changes, so the existing adapter Robolectric test is the check. It should keep asserting the merchant row's phone, address, VIP visibility and the thumbnail drawable.